Serialising panel data goes through an accessor on GsonHelper whose name does not say what it returns. Every place that stores the current panel or panel details as JSON, or sends JSON parameters, should use one clearly named accessor for the shared Gson, so the calls read consistently across the app.

After a panel's details load, this callback checks KPDT and takes over. It stores the selected PanelDetails under "currentPanelDetails" as JSON, sets the details on the panel, and stores the panel under "currentPanel". Both calls use GsonHelper.getInstance(). That name hides the fact that it returns the shared Gson, and it reads like the helper's own singleton. I am moving every caller to GsonHelper.getGson(). This is a straight rename. The same serializer should keep producing the same JSON, so data saved earlier under these keys still deserialises. The other MainActivity callbacks, R7StartDetailsFragment, MultiModuleManager, R7CSDocumentManager and TrainScheduleManager all get the same switch.

I will not keep getInstance() as a deprecated alias. Leaving both names would keep the confusion going, so I will grep for any remaining callers. A test should pin down two things. JSON written for "currentPanel" and "currentPanelDetails" must read back into Panel and PanelDetails unchanged. getGson() must return the same configured Gson each time, so date formats and other settings stay as they are.